In the conversation view, a message whose date is later than every loaded message ends up at the top of the list instead of the bottom. Removing a message that isn't in the adapter can also delete an unrelated row. New messages should appear in date order, and removal should only affect the intended message.

getPositionToAdd scans messages for the first entry whose dateCreated is at or after the new date and returns that index. When nothing qualifies, it falls back to 0. That is right for an empty list but wrong whenever the new message is the newest, which is the common case for incoming messages. Those end up prepended. The fallback should be messages.size(), which still yields 0 when the list is empty. Equal dates keep going in front of the existing entry. I'll update the javadoc to match.

remove(Message) passes whatever getPosition returns straight to remove(index). If the message isn't present, that index probably points at some other row, or is -1. I'll fetch the item at that index and remove it only when it is non-null and its getId() equals the target's id. It's still worth checking how getItem handles an out-of-range index, in case it throws rather than returning null. Tests should cover appending a message newer than all existing ones, inserting into an empty list, placing a message on an equal date, and removing a message that isn't in the list, which should leave the list unchanged.